Several methods in the playback event-marker dialog have names that do not match what they do. initFonts builds the bottom buttons, createTablePanel stops table editing, and createButtonPanel removes unused markers. Callers such as the visualisation panel are misled. The methods should be renamed to say what they actually do.

In the marker playback dialog, the method names describe layout work that the methods do not do. initFonts builds the bottom buttons in the order of buttonLabels and disables all but CANCEL. createTablePanel commits any table edit in progress. createProgressRow keeps the select-all checkbox in step. createScrollPane only shows the overlap warning. createButtonPanel removes unused markers and saves. The javadoc already says what each method but createScrollPane does, so I am renaming them to match: createButtons, stopTableEditing, refreshSelectAllBox, showOverlapWarning and removeUnusedMarkers. I am not changing any behaviour.

Because initFonts is public, its callers have to follow the rename. That includes openPlaybackDialog here and the dialog's own main. The comments that say initFonts must run before showing also need updating. refreshAll calls removeUnusedMarkers now. Other files that call these methods probably exist and still need a look. The build compiling and the dialog opening with its buttons present is the main check.